Several screens open the "CLOTHES_APP" preferences store with a bare 0 as the mode argument. So do the logout handler in the account center and other activities. A reader can't tell what the 0 means. We want these calls to state their intent through the named mode, and the stored values and behaviour should stay exactly as they are.

In AccountActivity, onCreate calls getSharedPreferences("CLOTHES_APP", 0) to read NAME and USER_LOGINNAME into the header. The logout dialog's onClick opens the same store again with 0 and then removes USER_ID and the other keys. The 0 is Android's private mode, but as a raw literal it reads like a magic number. The same file name and literal appear in ActiveActivity, ActiveReadActivity and AddressListActivity. I'll replace the literal with MODE_PRIVATE, which the activity inherits from Context, in both places here and in those siblings. That keeps every call site consistent. I'm not adding a shared helper or constant for the store name in this pass, to keep it small.

MODE_PRIVATE has the value 0, so nothing changes at runtime. The same file is opened, the same keys are read and removed, and logout still clears the session. This is purely about readability, in the same spirit as swapping 200 for HttpURLConnection.HTTP_OK and the raw @OnClick id for R.id.outtime elsewhere. A quick check that login data still shows up and that logout still clears USER_ID is enough. I'll also grep for any remaining getSharedPreferences calls that still pass 0.